When the app language is English, searching the Hisn al-Muslim categories still searches the Arabic category table, so English titles never match. Marking a category as favourite also only writes to the Arabic data. Search and favourites should follow the user's selected language.

Right now `find` in the Hisn Muslim view model always runs `athkarCategoryDao.find` with the query wrapped in % wildcards. `updateFav` always calls `athkarCategoryDao.setFav` inside an Observable on the io scheduler. The view model already has `athkarCategoryEnDao` and reads `settings.lang`, so English categories probably live in a separate table that neither of these methods touches. That explains both symptoms: an English user searching "sleep" is matched against Arabic titles, and toggling a favourite updates the Arabic row instead of the English one.

The fix is to branch on `settings.lang == RemindMeSharedPreferences.LANGUAGE_AR`. The Arabic DAO handles that case and the English DAO handles everything else, matching how the rest of the view model probably picks its DAO. The wildcard wrapping and the io-scheduler write stay as they are. One assumption to check is that `categoryId` in the English table lines up with the ids the screen passes in. Tests should pin down two things: an English search returns English titles, and a favourite set while in English appears in the English list, not the Arabic one.